The ticket screen still loads discount tickets through the old fetch call and the old response ticket type. The list, its row bindings and the adapter now work with ride discount tickets, so the view model should load and expose those instead. Otherwise the screen no longer matches what it displays.

Today TicketViewModel imports DiscountTicket from the response package. It calls client.fetchDiscountTickets() and copies response.discountTickets into discountTicketList on the state, setting loading back to false. The row binding and the new TicketAdapter take RideDiscountTicket from app.mapping. The list binding reads getDiscountTicketList() from the state. So the view model should hand that ride type to the list, not the raw response type.

I switch the call to client.getRideDiscountTickets() and read rideDiscountTickets from its result. I alias the import, so app.mapping.RideDiscountTicket is named DiscountTicket inside the file. That keeps every DiscountTicket reference in the state and view model as it is, rather than renaming the state field, which the list binding reads by name. The loading flag and onFailure handling stay unchanged. Two things still need a check: that the client method exists with that return shape, and that the state's loading field compiles to getLoading() as the list binding now expects. A test should stub the client and assert that the state gets the ride tickets and ends with loading false.